The reaction-time game screens use names that mislead anyone reading them. The method that starts each round is called `showQuitDialog`, although it shows no dialog. The 0/1/2 round-state integer is called `roundLimit`, although it limits nothing. The image the player reacts to is called `challengeImage`. In one game, the delayed runnable that reveals the target is called `hideTask`. I want these to read as what they are: starting a round, the current round state, the target image and the pending task. This makes the games easier to follow and keep consistent. Gameplay must not change at all.

In Game1 today, `onCreate` sets `round = 1` and calls `showQuitDialog`. That method sets `roundLimit = 1`, hides `challengeImage`, shows the ready image and fades it out. When the fade ends, it sets `roundLimit = 0` and posts `hideTask` with a delay of `AppUtils.randomInt(1000,3000)`. The task calls `showTarget`, which makes the image visible, sets `roundLimit = 2` and records `roundStart`. The touch listener switches on `roundLimit`. `finishRound` resets it to 1. It then either advances the round (calling `showQuitDialog` again while `round < 5`), or removes `hideTask` from the handler and ends the game with zeroed times. The logic is fine. The names are not: a reader sees `showQuitDialog` and expects a dialog, and sees `roundLimit` and expects a bound, when it is really a small state machine.

The cause is plain naming drift, and Game2, Game4 and Game6 share the same vocabulary. Game6 already calls its round-starting method `startRound`, so that is the natural name to adopt everywhere. I'm renaming `showQuitDialog` to `startRound`, `roundLimit` to `roundState`, `challengeImage` to `targetImage`, and `hideTask` to `pendingTask`. The comments that describe the 0/1/2 meanings and the cancellation of the pending task need updating to match. `roundLimit` and `challengeImage` are probably declared in the shared `GameActivity` base class, since the games use them after `bindViews()`. Those declarations have to change together with every subclass. Any other game not in my current set still needs a look so nothing keeps referring to the old field names. Where `hideTask` is declared also needs checking before I rename it.

I considered replacing the int state with an enum, since the comments spell out three distinct meanings. That would touch every switch statement and every assignment across the games, and it carries more risk than value for a readability fix. Keeping the same int values with a clearer name preserves behaviour exactly, and leaves an enum as a separate decision.

The edge case to guard is the cancellation path. `handler.removeCallbacks` must receive the same Runnable instance that `postDelayed` was given. Otherwise a target could appear after an early tap ends the game. Renaming both uses together keeps that pairing intact. Likewise, every write of the state (1 at round start and in `finishRound`, 0 after the fade, 2 in `showTarget`) must move to the new field. A missed write would leave taps handled against a stale value. The compiler will catch leftover references to removed names, but not a comment that still mentions the old ones, so I'll grep for those.

Tests should pin down that behaviour is unchanged. A tap during the ready fade does nothing. A tap after the fade but before the target passes 0 to `finishRound` and ends the game with zeroed times. A tap while the target shows records the elapsed time when it exceeds 100 ms. After the fifth such round, `EndRoundsActivity` is launched with `TIPO` 1. An early tap must also leave no delayed target appearance behind.